The image viewer screen is hard to read and maintain. Its crop-result handling compares against bare numbers for the request code and result code, so a reader has to know the cropper library's internals to follow it. The static field that remembers where the cropped image goes has a name that does not match the database column it fills. Redundant casts, misleading parameter names and throwaway locals add noise. I want this screen cleaned up for readability, in line with the same tidy-up in the sibling activities, without changing any behaviour.

Today `onActivityResult` in `ImageViewerActivity` passes request code 42 to the base class. It treats `requestCode == 203 && resultCode == -1` as a finished crop and `resultCode == 1234` as a signal to propagate and finish. The 203 and -1 only make sense if you already know they are the cropper's request code and Android's `RESULT_OK`. The comment above the branch repeats the numbers rather than explaining them. I want the branch to name the library constant `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and the framework's `RESULT_OK`, so the condition explains itself. The comment can then describe intent instead of values. `RESULT_OK` is -1 in the framework. I still need to confirm that the cropper's constant really is 203 in the version we depend on. If it were not, this would quietly change which results get handled.

The static `folderName` is assigned from `createFolderName()` when the crop starts. On the way back, the same value goes into the row's "filepath" column and into the path used to read the file size. Meanwhile the row's "foldername" column comes from `images.get(currentPosition).getFolderName()`. Two different things both read as "folder name", which is confusing. I'll rename the static to `cropFilePath` so it matches the column it fills and stands apart from the image's folder. The name has to change in four places: the assignment, the destination URI handed to the cropper, and both uses in `onActivityResult`. It also appears in the comment about the output location. The field stays static on purpose, because the existing comment says it has to survive recreation of the instance before the result comes back.

Most of the rest is noise. The `(Toolbar)`, `(RelativeLayout)`, `(HackyViewPager)`, `(PhotoView)` and `(ProgressBar)` casts on `findViewById` are redundant with the generic signature, and the sibling activities are dropping the same casts. In the pager adapter, `instantiateItem` names its `ViewGroup` parameter `view` and then casts it to `ViewPager` just to call `addView`. `destroyItem` casts `container` the same way for `removeView`. Both methods exist on `ViewGroup`, so I'll rename the parameter to `container` and drop the casts. The `onPageScrollStateChanged` parameter is called `position`, but it is a scroll state, so it should be `state`. In the crop menu branch, the local `crop` is really the source image, so `sourceFile` reads better.

The `Intent intent = new Intent(); setResult(1234, intent);` pair appears both in `onActivityResult` and in `onPause`. I'll inline it to `setResult(1234, new Intent())` in both places. The result code stays 1234, and the `finishOnPause` re-arm logic stays as it is.

I'm deliberately leaving a few things alone. The 42 and 1234 codes are app-level values with no obvious library constant. The viewPager tag handling and `toggleControlsVisibility` parsing don't change. The database values and the `LockerUtils.addFileEntry` call keep the same arguments. This is a pure rename and cleanup, not a place to change data layout.

Since behaviour should not move, the useful test is a crop round trip. Start a crop and return `RESULT_OK` under the cropper's request code. Then check that one "lockedfiles" row is inserted with "filepath" equal to the generated folder and "filename" equal to the new id plus ".jpg", and that "filesize" matches the written file. It should also check that a cancelled crop inserts nothing. Paging through images should still add and remove views correctly, and pausing without a cleared flag should still finish the screen with result 1234.